The timetable filter edit screen still calls into opaque, short-named helpers. The divider decoration class is `l_2`, item decorations go through `recyclerView.g(...)`, the LiveData observer is attached with `.f(...)`, and the view model owner is resolved lazily through `AppUtils.lazyByMode(3, ...)` with a magic integer. Nobody reading the fragment can tell what these do. Related fragments are being moved to the standard library and AndroidX APIs. This screen should do the same, with no change in behaviour: the same divider, the same observer lifetime and the same view model owner.

Right now `TimetableFilterEditFragment` builds its owner delegate with `AppUtils.lazyByMode(3, new OwnerStoreProvider(ownerProducer))`. That one delegate feeds the store, the creation extras and the factory, so all three resolve against this fragment. In `onViewCreated` the fragment does three things. It adds a divider through `recyclerView.g(new l_2(context))`. It observes `getViewModel().filter` through `.f(getViewLifecycleOwner(), ...)`. It seeds the view model from the navigation args. None of this is wrong in behaviour; the trouble is that the names are unreadable, and the mode value 3 is a bare number.

I replace each call with the API it most likely stands for. The lazy mode 3 probably maps to `LazyThreadSafetyMode.NONE`. That value is the third entry of the enum, and the other fragments in this sweep make the same substitution, so I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The owner is only touched on the main thread, so unsynchronized init is fine. `g` becomes `addItemDecoration`, `f` becomes `observe`, and `l_2` becomes `ListDividerDecoration` from `app.ui.list`. Sibling fragments already use `ListDividerDecoration`, so it is the shared divider type rather than a second one.

I could keep `AppUtils.lazyByMode` and only rename the others. That would leave the magic integer in place and keep this screen out of step with the rest of the sweep, so I drop it. `AppUtils` stays imported, and I still need to check whether anything else in the file uses it. The observer must keep the view lifecycle owner, not the fragment itself, so that it is dropped with the view and registered again on recreation. The existing comment relies on that. The item animator stays null.

For tests, I want to pin down three things. The view model must resolve from this fragment's store. The filter list must render with dividers, with exactly one decoration added per `onViewCreated`. Recreating the view must not attach a second observer. Then I should confirm that `ListDividerDecoration` draws the same dividers `l_2` did, and look for other callers of `l_2` and `lazyByMode` elsewhere in the project.